When a device moves slowly, for example a user walking about 15 m between location fixes, geofence checks never fire. Each fix is measured only against the fix just before it, so every small step fails the displacement check and the user can walk into an enter fence without a trigger. Small steps should add up until the movement counts.

In the usability check of GeofenceManager, storeLastLocation(location) runs right after the earlier checks. It runs before the displacement check against the previous geofence location. So a fix that then fails the displacement test has already replaced the stored previous location. Every next fix is compared only with the one just before it, and steady 15 m steps are rejected forever, as the existing comment admits. The fix is to store the location only after every check has passed, just before isUsable() returns true. Then the reference point stays at the last usable fix, and the distance grows with each small step until it crosses the threshold. Rejected fixes, from any of the earlier checks, then leave the stored location untouched, which seems right for all of them. The comment must be reworded to match.

A test should feed a slow walk, several fixes about 15 m apart and a minute apart, into an enter fence, and assert that exactly one ENTER trigger fires.